Building a CANopen transport result from short request bytes goes wrong today. When the bytes stop exactly where a field would start, parsing fails partway. Later fields stay unset, and calling toString on the result can throw instead of describing it. A request whose first two bytes can't be decoded also gives a result that crashes when printed. Short or partly decodable requests should yield a result whose fields are read as far as the bytes allow, with zero for anything missing, an empty data array, and a toString that always works. This matters because these objects get logged.

The result constructor reads nodeID, index, subindex, startingAddress and numberOfDataValues from fixed positions shifted by controlFieldsOffset. Each read is guarded by a length check, but the checks are off by one. nodeID is read from position 2 + offset when the length is at least 2 + offset, so a length of exactly 2 + offset reads past the end. The two-byte fields have the same flaw: index reads position 4 + offset when the length is only at least 4 + offset. The array access throws, the catch block prints the message, and every field after that point stays null. readingData is only assigned after the fixed fields, so it stays null as well.

That null is what breaks toString. It calls readingData.length, and it calls protocolControl.getAccessflag() with no null check. protocolControl is null when the request had fewer than two bytes, and it may also end up null when the control bytes can't be decoded. So a malformed request becomes an object whose description throws. toString also passes the built text to String.format as the format string, so any '%' that ends up in the text would be read as a format specifier.

The plan has four parts. Each guard becomes a strict greater-than on the highest position it reads, so a field is read only when every byte it needs exists. readingData gets an empty array as its field initializer. That way every early exit, whether through the catch or through a short array, leaves it empty rather than null. I prefer this to assigning it in the catch block, because there is then only one place to forget. In toString, a null protocolControl is treated as a read, in both places the access flag is checked. I could build a default read-access control object instead, but that would invent control data that never arrived. A null check keeps the fields honest, and the request class's toString is getting the same "no control means read" rule, so the two stay consistent. Finally, the format call takes "%s" with the text as its argument. The same fix is going into ReadRequest and ReadResultCollection.

Other fields that still end up null, such as index after a failed control parse, print as "null" through String.valueOf, which is acceptable. The slave id is set outside the try block, so the trailing "at SlaveID" part always has a value.

The request class has the same off-by-one guards and needs the same correction. Its builder constructor, which takes a protocol control and data to write, never sets numberOfDataValues. It should be set to the length of dataForWriting, or 0 when that is null. Without that, building a result from such a request probably carries a count that doesn't match the data.

Tests should pin down three things. First, a builder-made request with three data bytes reports three data values. Second, a nine-byte request with no options parses index 0x1018, has a count of 0 because the count's low byte is missing, and has an empty reading array. Its toString should contain "reading 0 bytes". Third, a two-byte request whose counter flag has no counter byte still gives an empty reading array, and its toString ends with "at SlaveID 1" instead of throwing.